The history summary built in HistoryUpdater counts live revisions through `isLiveFlag()` on `ServerStateRevision`. That accessor is no longer the right way to ask whether a revision is live, so the summary no longer builds cleanly. I want the live count to use the revision's current live check, with the rest of the description unchanged.

`describeHistory` builds a one-line summary of an `ArrayList<ServerStateRevision>`. It joins the list size, a stream count, the number of live revisions, the number with `isChangeArchived` set and the number where `isNotLive()` is true, with entries from the `STRINGS` table between them. The live count filters on `r.isLiveFlag()`. Other classes around this area are being moved to renamed APIs, and `isLiveFlag` on the revision probably falls in that set, which leaves this call pointing at a name that has gone. I'll switch the filter to `r.isLive()`, the counterpart of the `isNotLive()` already used a few terms later.

The fix is the single predicate. I'm leaving the archived and not-live counts alone, along with the `STRINGS` indices and the order of the pieces, so the output format stays as it is. I still need to confirm that `isLive()` exists on `ServerStateRevision` and means what `isLiveFlag()` meant. I also need to find any other callers of the old name. A test should build a history with a mix of live, archived and not-live revisions and check that each count in the summary matches.